The chart screen's binding still exposes the combined chart as the library's plain chart type, under a name that does not match its view id. The new charting helper needs the app's own combined chart subclass, so the bound view cannot be handed to it without a cast. That means the screen cannot draw the stacked energy bars, the duration line or the tap marker. The binding should expose the chart as the app's subclass, under the name that follows from its id, so fragments can pass it straight to the helper.

Today `FragmentChartBinding` looks up `ViewIds.asw_combine_chart`, stores the result as a `CombinedChart` field called `combineChart`, and passes it through the constructor. The new `ChartHelper` is built from an `ASWCombinedChart`, sets a `MyMarkView` on it and feeds it `CombinedData`. A fragment that holds only the plain `CombinedChart` reference would need an explicit downcast for every use. The field name also breaks the usual binding rule that turns the id `asw_combine_chart` into `aswCombineChart`.

I'll change the field type, the constructor parameter, the local in `bind` and the argument to `new FragmentChartBinding` all to `ASWCombinedChart`, and rename them to `aswCombineChart`. I won't keep the old field alongside the new one or add a typed accessor that casts, because two handles to the same view only invite drift. The null check that breaks out of `missingId` stays as it is, and so do the nine lookups and the root cast that runs after them.

`ViewBindings.findChildViewById` is generic, so its result is cast to whatever the local is declared as. If the layout still declared the plain library chart, `bind` would probably throw `ClassCastException` instead of the missing-view error. The layout XML therefore has to declare the subclass at that id, and I still need to check that file. Every caller that reads `combineChart` must move to `aswCombineChart`, most likely the chart fragment that will build `ChartHelper`. A test should inflate the layout, bind it, and check that `aswCombineChart` is non-null and is an `ASWCombinedChart`. It should also check that a layout missing that id still reaches the missing-view path rather than failing on a cast.